Messages are going to be kept on disk one file per message, under "messages/<owner>/<id>". Right now a message ID cannot be turned into that file name, and a message's ID cannot be recovered from such a path. Both are needed so that stored messages can be written and later read back.

Today MessageID holds an owner FederationID and a UUID. It can be built from a random UUID, and there is a private constructor that takes both parts. It can test ownership and serialize to bytes. Nothing maps it to a storage path. The on-disk layout puts the owner's federation ID in the directory name and the UUID in the file name. So I add getFileName(), which returns the UUID string. I also add a public constructor taking a File, which parses the parent directory name with FederationID.fromString and the file name with UUID.fromString. This keeps the path format in one class. The alternative would be for callers to split strings themselves.

The edge case is the meta data files, or anything else in those directories that is not a UUID. UUID.fromString then throws IllegalArgumentException. I document that, so a directory scan can catch it and skip the file instead of the class silently guessing. The file also needs a java.io.File import. Whatever reads the message directories still needs a look to make sure it catches that exception. A test should round-trip an ID through a File built from the owner directory and getFileName(), and check that equality holds. It should also check that a non-UUID name throws IllegalArgumentException.